When a chat expression is rendered, its image is read from the app's assets, but the stream that is opened is never closed. Each emoji shown leaks a file handle. Rendering many expressions should release the asset stream every time, whether decoding succeeds or throws.

In ExpressionUtil, the method that builds a SpannableStringBuilder for a single expression appends "[name]" to the builder. It then calls context.getAssets().open(name) inline inside BitmapFactory.decodeStream and wraps the result in an ImageSpan. The InputStream never gets a name, so nothing can close it. If open or decode throws, the generic catch only prints the stack trace. Either way the stream stays open until the garbage collector finds it, and that adds up in a chat list that renders many emojis.

I pull the stream into a local variable declared before the try and initialised to null. I assign it from open(name) and pass it to decodeStream. A finally block closes it when it is non-null, catching IOException from close() and printing it, the same way the method already handles errors. The null check covers the case where open itself fails. I considered try-with-resources, but it depends on the project's minimum API and language level, which I still need to check. The explicit finally works regardless. A test should confirm the returned builder still carries the ImageSpan over the bracketed text, and that the stream is closed after both a successful decode and a failure.